The WebSocket client connection class is hard to follow and risky to maintain. It extends a base class whose fields and methods have unclear single-letter names, copies that base class's constructor logic by hand, and sets internal state directly to turn off the lost-connection timer, install the TLS socket and start the connection thread. Its callbacks are overrides with names like c, d, e, f and g, so it is not clear which event each one handles. I want the same connection behaviour expressed through the library's public, named client API, so the code can be read, reviewed and tested.

Right now the class subclasses U0.a_2 and its private constructor fills in the parent's fields one by one. It sets a default of 60 in g, clears h, i and j, sets a proxy, creates two latches and zeroes r. It throws IllegalArgumentException on a null URI, stores the URI, and builds an engine T0.c_2 with a V0.b_2 draft. The static connect method then clears g and cancels two timers held in e and f. For "wss" URIs it places an SSLSocket limited to TLSv1.1 and TLSv1.2 in j, and it starts a thread in n, refusing if one already exists. All of this is the parent's job, copied into the subclass, and it only works as long as those exact field meanings hold.

The fix is to extend org.java_websocket.client.WebSocketClient and call its public methods. The constructor becomes super(uri, new Draft_6455()). The WebSocketClient constructor probably rejects a null URI with IllegalArgumentException too, so the comment that connect turns that into a null return should still hold, but I want to confirm it. The timer handling becomes setConnectionLostTimeout(0). The socket handoff becomes setSocket(socket), which probably keeps the "already set" guard. The thread start becomes connect(), which probably keeps the "not reusable" guard. I could keep the hand-written field setup and only rename things, but that would still depend on how the parent lays out its internals, so the public API is the better choice.

The callbacks map one to one. c(String) becomes onClose(int, String, boolean), d becomes onError, and e and f become the string and ByteBuffer overloads of onMessage. g becomes onOpen(ServerHandshake). The bodies stay as they are. The binary handler still passes byteBuffer.array() whole, so it still needs an array-backed buffer and still ignores position and limit. The send paths keep catching NotYetConnectedException, and they now also catch WebsocketNotConnectedException in place of W0.e, reporting them to native code the same way.

The close path needs the most care. The pointer is still zeroed under the lock, so later close callbacks are dropped. After that, the old code sent nothing when the engine's g was 5. Otherwise it called engine.a("", 1000, false), but only if the thread field n was set. With the library API I get the engine through getConnection() cast to WebSocketImpl, and I treat ReadyState.CLOSED as the "nothing to send" case. The thread check is no longer needed, because connect() has always started the thread before the object reaches the caller. The library's close takes the code first and then the message, so the call becomes close(1000, "", false).

Other changes are needed around this. The build must make org.java_websocket available to this module, and that still needs a look. Any other code that reads this class's single-letter fields, or that refers to the U0, T0, V0 or W0 types, has to be found and moved over.

A test should check these points. A wss URI gets a socket with only TLSv1.1 and TLSv1.2 enabled. A null or malformed URI makes connect return null. Open, text and binary events reach native code with the right pointer. After close(), a later close callback is not forwarded, and a close frame with code 1000 goes out only when the connection is not already CLOSED. A send on an unconnected client is reported as a close or an error, as it is today.